The DAO methods that run a single fixed JPQL statement build it through a StringBuffer with chained appends. That adds noise and hides what the query is. These methods should pass the query text straight to the entity manager, with exactly the same query and behaviour, so the data-access code is easier to read.

In getUnsubmitIds, a StringBuffer is filled with the select over EventInvestSet where submitsign is 0 and id is in the :ids parameter, then " order by o.id" is appended, and the result is handed to em.createQuery. Nothing is dynamic here. The ids are bound as a parameter list built from allids, with colons swapped for commas. So the buffer buys nothing. I'll pass the full JPQL as one literal, and I have to keep the space before "order by" when joining the two pieces. The parameter binding and the id parsing stay as they are.

The same pattern appears in InfoReportDAOBean, EventInvestSetObjectDAOBean and EventDAOBean, in the batch update and select methods, so I'm cleaning those up together. In EventDAOBean I'm also renaming the parameter of the delete-child methods from id to eventID to make clear it's the event's key. A test should confirm that getUnsubmitIds still returns only unsubmitted rows, ordered by id.